Checks that decide whether something belongs to the signed-in user use a second, unclearly named uid accessor on the account manager, while the account's ordinary uid is the one the rest of the app probably treats as the user's identity. In the phone-order model this affects whether the user counts as a member or as the creator, and which member record holds their read, refuse, delete, reason and refuse-time state. The same mismatch appears in group chat, group phone calls, hidden-phone-user checks and order editing. Every "is this me?" check should match against the account's normal uid.

In the phone-order value object, every check that links the current account to the order goes through `AccountManager.getInstance().getUid2()`. `isInMember()` walks `members` and returns true when a member's non-empty uid equals that value, or else when the account phone equals the member's mobile. `belongMe()` compares the creator's uid the same way and falls back to the phone when the creator has no uid. The accessors for read, refuse, delete, reason and refuse time each call `getMemberWithoutCreator(phone, getUid2())` to find the current user's own member record. So which identifier the account manager returns decides whether the user sees an order as theirs and whose flags get read or written.

I can't tell from its name what `getUid2()` stands for or how it differs from `getUid()`. But the same pattern shows up in many places: the kick-out and quit handling in group push messages, the unread-count and flag logic for self-sent messages, the self-member handling in the group phone call screen, the hidden-phone-user shortcut, and the remove-member guard when editing an order. That suggests the intended identity is `getUid()`, and the second accessor either drifted from it or is being retired. Wherever the two disagree, the app fails to recognise the user's own orders and messages. In this class that only half-works today: the phone fallback still catches the user as a member when the uid does not match, while the creator check falls back to the phone only when the creator has no uid at all.

I'm making a direct swap to `getUid()` at each call site rather than changing what `getUid2()` returns. Redefining the old accessor would hide the split and leave two names for one concept. It would also quietly change behaviour for any caller I haven't reviewed. Pulling the repeated `getMemberWithoutCreator(phone, uid)` calls in this class into one helper is tempting, but it is unrelated to the fix and would muddy the change. I'll keep the edit to replacing the identifier.

On edge cases: in `isInMember()` the member's uid is checked for emptiness before `equals`, so a null from `getUid()` just gives false and the phone branch still runs. `belongMe()` still dereferences `creator` without a null check, and `getPhone().equals(...)` still assumes a non-null phone, exactly as before. The swap doesn't touch either. In the order-editing activity, `getUid().equals(orderMemberVo.getUid())` calls `equals` on the account value, so a null uid there would throw, just as it could with the old accessor. Whether `getUid()` can be null for a signed-in user still needs a look.

Beyond this class, every other caller of `getUid2()` across the project needs the same treatment. Otherwise one screen decides "me" differently from another, for example an order counted as the user's in one place and not another. Once that is done, I should check whether `getUid2()` still has any users and whether it can go.

A test should fix the behaviour on the uid path. An account whose `getUid()` matches a member's uid is reported by `isInMember()`. A creator with that uid makes `belongMe()` true. Setting and reading read, refuse, delete and reason goes to that member's record. When the member or creator has no uid, the phone fallback should still decide the result.